On the account-linking screen, the field that records whether a Line account is already bound is named as if it meant "a Line login is in progress". That name misleads anyone reading the bind-status or click-handling code. It should be named for what it actually holds, and behaviour must not change.

In BindStatusCallback, the bind-status response is parsed for facebook, google and line. The Line "is_bind" value is written into the activity's public boolean lineLoginInProgress and then passed to setLineBindState. setLineBindState writes the same value back into the field. The click handler on lineBindLayout checks that field before starting a Line bind. So the field never tracks an in-progress login; it holds the bind status. Even the comment here has to explain that. I'm renaming it to lineBound rather than adding a separate field, because a second boolean would just duplicate state that setLineBindState already keeps.

The field is public, so every reference has to change together. That means the declaration and setLineBindState in LinkAccountActivity, the click check there, and both uses plus the comment in this callback. Anything else reading it still needs a search. While I'm in onActivityResult, I'm also renaming result_line to result and dropping the redundant finalEmail copy; this is purely cosmetic. A test should pin down that a response with line is_bind true leaves lineBound true and shows the disabled Line state, and that false leaves the Line bind click path available.